The activities across the app still cast every findViewById result by hand, for example (ImageButton) findViewById(...) and (TextView) findViewById(...). Current tooling flags each of these as a redundant cast. The result is a steady stream of lint warnings that bury the useful ones. Please clean up the view lookups in the exam menu screen and the other screens. Behaviour, layout ids and the click handling must stay exactly as they are.

In ExamMenuForAll's onCreate, the code looks up back, infohelp, title, the four op*txt labels and the four opimg* buttons with explicit casts. findViewById is generic in the SDK this probably compiles against, so the target field's type already fixes T, and the casts add nothing except warnings. Dropping them leaves the same assignments to the same fields, so runtime behaviour stays the same. A wrong id would still fail with a ClassCastException at the assignment, just without the explicit cast in the source. The other option is suppressing the lint check. That would hide the noise but keep the clutter, and it would also hide any truly redundant casts that show up later, so I'd rather remove the casts.

This only works where the target's type can be inferred: field assignments and typed local declarations, such as ListView maListViewPerso and GraphView graph elsewhere. Any call chained directly on a findViewById result with no declared type would still need a cast, so I'll check for those. The same edit applies to UserSavedResults, UserSavedQuestions, ShowSavedQuestion, Menu, InstantMenu, AppSettings and Statistics. Wherever a widget import is no longer referenced, as ImageButton is in Menu, I'll drop it, but only after confirming the type isn't used elsewhere in that file. A successful build plus launching each screen and tapping its buttons is enough to verify this.